The toolbar view inflates the wrong layout: the shared icon-button layout instead of its own toolbar layout. It also cannot be declared in an XML layout, because it lacks the two-argument constructor that inflation calls. Its content-inset setup relies on unclear calls (`H`, `I`). The toolbar should inflate its own layout, work from XML, and clear its content insets through the standard APIs.

Right now `ToolbarView` has only the three-argument constructor (context, attrs, defStyleAttr). Layout inflation calls the (context, attrs) one, so declaring the view in XML fails. I'll add a two-argument secondary constructor that delegates with `androidx.appcompat.R.attr.toolbarStyle` as the default style, which matches what `Toolbar` itself uses. The binding is built with `bindView` from `R.layout.icon_button`, a generic layout, instead of a toolbar-specific one. I'm switching to `inflateBinding` from `core.ext` and pointing it at `R.layout.view_toolbar`. `ErrorView` gets the same move to `view_error`, so the old helper and probably other call sites need updating too. The init block calls `H(0, 0)` and `I(0, 0)`. The names are unclear, so I'm replacing them with `setContentInsetsAbsolute(0, 0)` and `setContentInsetsRelative(0, 0)`, which zero both inset pairs.

Declaration order still matters. The binding has to be initialized before init attaches the button click handlers, so `binding` stays above the listeners. `view_toolbar` must still provide the first and second buttons that `IconButtonBinding` exposes, and this probably needs a look. A test should inflate the toolbar from XML, check that both content insets are zero, and check that tapping each button calls the left or right listener, or does nothing when no listener is set.